The rate-order router factory has two naming problems. Its static entry point is called proxyProvideFoodRateOrderRouter, and it passes the module's result through a null check called Preconditions.f, a name that says nothing about what it does. The rest of the router factories are moving to a common shape: the static entry carries the module method's name, and the check is named for what it does. This factory should follow the same shape. What it builds and how it builds it should not change, and the code should be easier to read.

Today, get() resolves all eleven providers on every call and hands them to the static proxyProvideFoodRateOrderRouter. That method calls instance.provideFoodRateOrderRouter and wraps the result in Preconditions.f. The name f is unclear. The router factories being touched alongside this one use Preconditions.checkNotNullFromProvides for the same step, and BaseRouter's factory is dropping its proxy prefix too. This file is now the odd one out. That makes it harder to read, and harder for anyone who calls these static entries by name.

I'm renaming the static method to provideFoodRateOrderRouter rather than keeping the old name as an alias. An alias would keep two ways to reach the same thing, which is what the other factories are moving away from. The new name matches the module's instance method, but it lives in the factory class and takes the module as its first parameter, so the two should not clash. I'll keep the parameter list and argument order exactly as they are. The comment above the method describes that order, and since no two parameters share a type, a positional mix-up would fail to compile. get() has to call the new name. Any other callers of proxyProvideFoodRateOrderRouter elsewhere in the project still need a look, because they would stop compiling.

I also have to confirm that the Preconditions class in use really provides checkNotNullFromProvides, and that it still rejects a null router the way the old call presumably did. Nothing else should change. Every call still resolves all eleven dependencies, and keeping one router per activity still comes from the scope. A test should check three things. get() returns the router the module builds. A module that returns null still makes the factory throw. The static entry passes its arguments to the module in the same positions.